The hand-maintained DaggerO2Application_HiltComponents_SingletonC no longer matches the modules, fragments and configuration it wires together, so the app cannot be assembled. It still injects HomeForeignFragment, which is going away. It still reaches the BookModule and SingletonModule providers, and two audiobook/migration providers, through entry points that no longer fit. It still reads a cache setting whose name has changed, and it still sets a syncReadingListener field on a book fragment. The component should build again and wire the same objects as before, without references to code that is gone or renamed.

Right now DaggerO2Application_HiltComponents_SingletonC reaches the book providers through generated-style factory classes. Examples are BookModule_Companion_ProvideBooksApiFactory, the file-storage and sample-file-storage factories, and SingletonModule_Companion_ProvideUserOrdersPagerFactory for the orders pager. The audiobook remote-position binding calls provideAudiobookRemotePositionQuestionProvider on its factory. The audiobook player shared preferences are obtained by calling the backticked `provideAudiobookPlayerSharedPreferences$app_release` method on the factory. The comment there explains that this only works from within the same Kotlin module. Those call sites have to follow the way the modules expose their providers now. For BookModule and SingletonModule, I'll call provideBooksApi, provideBookFileStorageRepository, provideSampleBookFileStorageRepository and provideUserOrdersPager directly on the module, and I'll import the module type instead of the individual factories. The paging source keeps going through its own factory, so that import stays. On the audiobook factory the call becomes proxyProvideAudiobookRemotePositionQuestionProvider. The migrations factory's static method has the plain name provideAudiobookPlayerSharedPreferences, so I'll call that and rewrite the comment to say so, instead of describing the module-only restriction.

HomeForeignFragment is being dropped. That means its import goes, and so does injectHomeForeignFragment, which set the six BaseFragment fields plus rbtApi. The doc comment on injectHomeFragment lists where those six BaseFragment calls are repeated. It has to stop naming HomeForeignFragment, otherwise it would send the next person to a class that no longer exists. The matching declaration in the fragment-component interface probably has to go too, and that still needs a look.

In the audiobook service component, binding 11 decides between AudiobookPlayerPreCacheEventsExecutorImpl and a no-op executor by reading configurationProvider.cacheConfiguration.isPreCacheEnabled. The provider probably now exposes this as permanentCacheConfig.isCacheEnabled, so the condition and the comment above it should use the new name. The behaviour stays as it was. The flag is read when the binding is built, and flipping it later does not swap an executor that already exists.

In the book-fragment injection, OpenBookUseCase is built with a syncReadingListener. After that, the fragment's own syncReadingListener is set from a second provider call. The comment notes that the fragment and the use case share a listener only if the provider hands out one instance. The fragment is losing that field, so I'll delete the assignment and its comment. The use case still gets its listener exactly as before. I should check that nothing in the fragment still reads the field.

Some things stay as they are. The remote-position binding still returns what appRemotePositionQuestionProviderProvider gave, and the module call's result is still ignored. The preconditions on Context are unchanged. The BooksApi binding keeps the same three arguments: the downloader, the user manager and the application. One subtle point is the ignored module call. If proxyProvideAudiobookRemotePositionQuestionProvider ever returned a different object, the component would silently keep using the original one. That seems acceptable, since the comment says the module hands back the same instance.

For tests, the component must compile and injection must succeed for HomeFragment and the book fragment. I'd also pin the pre-cache choice. With isCacheEnabled true, binding 11 should produce AudiobookPlayerPreCacheEventsExecutorImpl, and with it false it should produce the no-op executor. A further check is that the book fragment's OpenBookUseCase receives the listener from singletonC.syncReadingListener.